In the playback service, the error callbacks for the main voice player and the background-music player take the Aliyun error info in a parameter named `ss`. The name says nothing about what it holds, so readers have to check the type. The parameter should get a descriptive name, with no change in behaviour.

Right now `onMainError` and `onBgmError` each get a path, the failing `AliPlayer`, and a `com.aliyun.player.bean.ErrorInfo` called `ss`. Both release the player on another thread through `newThread` and then pass the path, the error and a state to `onPlayError`. The main player passes `voiceState` and the background player passes `voiceStateBg`. The only issue is readability: `ss` hides the fact that this is the player's error info. I'm renaming it to `errorInfo` in both functions and updating the `onPlayError` call in each. I'm keeping `it` for the player parameter so the edit stays this one name. I'm also leaving the release step and the state handed on exactly as they are.

Kotlin callers could use named arguments, so I still need to look for any call written as `ss = ...`. Positional calls, which the player listeners probably use, are unaffected. There's no behaviour to test beyond a clean compile. An existing test that triggers each player's error callback should still see `onPlayError` called with the matching state.